The binding classes, such as ResultAllBinding, get their default data binding component from an unclear helper, `b.k.g_2.a()`. The convenience `inflate` and `bind` overloads should use the standard androidx data binding default component instead. That makes the code readable, and it no longer depends on that opaque class.

Today ResultAllBinding's three convenience entry points forward to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. For that component they pass `g_2.a()`, imported from `b.k`. The name says nothing about what it returns, and it ties the class to a package whose purpose is unclear. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this. I expect `g_2.a()` serves the same role, but I still need to check that it really is just the global default component and not something else. The `@Deprecated` overloads that take an explicit component stay as they are.

The same pattern repeats across many binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. So I am swapping the import and the three call sites in each of them the same way, rather than adding a local wrapper. Some of them have comments that still mention g_2.a(), and those should be updated. Once nothing references `b.k.g_2`, I can check whether it can go. A test should inflate and bind a layout, and confirm the result matches the behaviour from before the swap when no default component is set.